When loading the master list, a failure while reading the server's response, or a reply that can't be parsed, leaves the screen silently empty. The user gets no hint that anything went wrong. Failures should show an error message instead. Unsuccessful responses should also be properly released.

In the OkHttp callback, a successful response has its body read and is posted to the handler as message 1. A non-successful response posts message 2 with "服务器错误！" but never closes the body. That probably leaks the connection until it is collected. If reading the body throws, the catch only prints the stack trace and sends nothing, so the list stays empty. The JSON parsing step has the same gap: a JSONException is printed and swallowed.

I'll close the body on the non-successful branch. In the catch I'll post message 3 with "访问服务失败！". That reuses the network-failure path, which I expect the handler already treats as code 3; I still need to check that it does. In the JSON catch I'll show a short toast through ToastUtil with "服务器错误！", since parsing probably runs on the main thread already. A test should pin down three things: a body-read exception yields code 3, malformed JSON shows the toast, and an error response closes its body.